The view binding classes, ViewTvLoopBinding among them, import ViewBinding and ViewBindings from a `v1` package and look up child ids through `R.ViewIds`. Neither matches the standard AndroidX view binding library or the usual `R.id` resource class. These bindings should compile against the standard library and id class, so the layouts bind like any other AndroidX binding.

Right now ViewTvLoopBinding implements `v1.ViewBinding`, and its `bind` method sets `id = R.ViewIds.banner` before calling `v1.ViewBindings.findChildViewById`. Why the names take this form is unclear. The project's other imports, such as `androidx.constraintlayout`, point to AndroidX. Resource ids in Android live under `R.id`. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to read the id as `R.id.banner`. The labelled `missingId` block stays as it is. So does the ordering where the id is recorded before the lookup, which lets the error path still name the missing view.

I won't add a shim `v1` package to keep the old names alive. That would only hide the mismatch. The same edit applies to every sibling binding: ItemPaipaiChipBinding, TabItemBinding, the fragment bindings that use `commonPager`, and the others. I still need to check whether any callers elsewhere refer to `v1` or `R.ViewIds`. Tests should confirm that `bind` returns the Banner when a child with id `R.id.banner` is present. They should also confirm that `bind` fails with an error naming that id when the child is missing.